In the frequency parser of UtilsService, the naming is muddled. The array of whitespace-separated pieces is called `units` and shadows the field of allowed unit characters. Each piece is called `unit`, and the parsed seconds value is called `pairOptional` although it holds no pair. This makes the parser hard to read and easy to misuse. Rename these locals and the parameter so they say what they hold, with no change in behaviour.

In getFrequencyInSeconds the trimmed input is split on whitespace into a local array named `units`. That name clashes with the class field `units`, which parseUnit uses to check the last character, so a reader has to work out which `units` is meant. Each element is then passed to parseUnit as `unit`, and the result is held in `pairOptional`, a leftover name, since the value is a seconds count. I rename the array to `tokens`, the loop variable and parseUnit's parameter to `token`, and the optional to `secondsOptional`. After that, `units` inside parseUnit plainly means the field, and `unitToValueMap` is looked up by the token's last character. The Javadoc already says "bad token", so the new names match it.

This is a pure rename. The split regex, the length check of more than one character, the parseInt call, the multiplication and the exception thrown stay as they are. The existing quirks stay too: the comment notes that "-5m" gives -300 and that the int product can wrap. I am not changing those here. Tests should confirm that behaviour is unchanged. A multi-token string sums as the Javadoc example says, an empty string or malformed token throws CourierTrackingException with INVALID_ARGUMENT_ERROR, and "-5m" still yields -300. Similar renames are happening in the tracking interface and the factories, but nothing there depends on these private names.